The view-scaling helper our widgets use is called through an opaque class and method names (`bb.w_2` with `e` and `l`). That makes the drawing board, image box and empty-view code hard to read and maintain. Callers should use a helper whose name plainly says it scales sizes and views, with unchanged behaviour.

Today `DrawBoardView.init()` sets the paint's stroke width via `w_2.e(20)`. The other widgets use the same helper too. `ZzImageBox` pads images with `w_2.e(42)`, and `EmptyViewUtil` passes the inflated empty view to `w_2.l`. From the call sites, `e` probably maps a design value to a screen-scaled one, and `l` probably scales a whole view. Nothing in the names says so, and the package `bb` gives no hint either. This is purely about readability. I'm not trying to change any scaling maths, so I'll keep the helper's behaviour as it is and just expose it through a named class, `util.ViewResourceHelper`, with `getScaledValue` and `scaleView`.

The rename has to reach every caller in the project at once, or the old imports will break the build. So I'll search for every remaining reference to `bb.w_2` beyond these three files. I also need to confirm that the return type still fits `setStrokeWidth` and `setImagePadding`. A useful check is that `getScaledValue(20)` returns what `w_2.e(20)` returned before, so the stroke width and padding stay the same on screen.